The domain deep-link payload classes use property names that differ from the response fields they are built from, and from one another. The coupon and promotion payloads expose a couponUuid even when the response carries a uuid. Slug-based payloads use documentSlug, promotionSlug or questSlug, and the map screen payload uses shopMapFilter. The push redirect payloads have the same drift. Callers have to remember a separate name for each type. The wanted outcome is that each payload's properties carry the plain names of their response fields, such as uuid, slug and filter, so the models read the same everywhere.

Today DeepLinkPayloadMapper builds each domain payload by naming its constructor arguments. CouponDetailsDeepLinkPayload, PromotionDetailsDeepLinkPayload and PromotionComboDetailsDeepLinkPayload all take couponUuid, filled from from.uuid. The promotion ones are misnamed outright. PromotionVideoDeepLinkPayload takes promotionSlug, MineFenDeepLinkPayload takes questSlug, and UserPreferences and Survey take documentSlug, all filled from the response's slug or documentSlug. MapScreenDeepLinkPayload takes shopMapFilter from from.filter. The values are right; only the names have drifted.

The real change is renaming the properties on the domain payload classes themselves. This mapper only has to follow because it uses named arguments. I could keep the old names and only fix couponUuid on the promotion payloads. But the request is consistency, so I'll move every affected payload to the generic name: uuid, slug or filter. For UserPreferences and Survey the property becomes slug while the response field stays documentSlug. That one mapping keeps a name mismatch, and that's acceptable. PushPayloadMapper gets the same treatment. RedirectMapScreenPayload's filters becomes filter, and RedirectMineFenPayload's questSlug becomes slug. RedirectClickAndCollectPayload's params becomes paramsMap, matching its response field, while its path argument keeps its name.

Every reader of the renamed properties has to be updated. That means navigation handlers and screens that pull couponUuid, questSlug, shopMapFilter and the rest off these payloads, plus any tests that construct them with named arguments. The compiler should catch plain property accesses. I should still check for places where the names leak out as strings, such as saved state or navigation argument keys built from property names, and for any serialization annotations on the domain classes. A rename there could quietly change a stored or parsed key.

The mapping logic itself is unchanged, so existing mapper tests should pass once their assertions use the new property names. A test should pin down that each response type maps its uuid, slug or filter into the matching new property. It should also cover the coupon variant, the promotion variant and the combo variant, since those are the ones that used to say couponUuid.